Several failure paths in the explain SDK leave things in a bad state. When audio preparation throws, the player is kept around unprepared, and playback still goes ahead with it. When clipping a recording fails, the original audio is lost because the temp copy is deleted anyway. When preparing a publish recording fails on bad parameters or a missing file, the error callback fires but execution carries on. Each failure should fail cleanly, keep the user's data, and report through the callback once.

In initPlayer, prepare() is synchronous. If it throws IOException, the catch only prints the stack trace and mMediaPlayer is left unprepared. The caller around line 376 then sets mPlayAudioPath and seeks, relying on the seek-complete listener to call start(). On an unprepared player that seek is at best silent and at worst throws an illegal-state error. I'll release the player and set it to null in the catch. The caller then checks for null, reports failure with doCallback(0, "", onRecordMplListener) and returns before touching mPlayAudioPath. A null check is simpler than adding a return value to initPlayer, and it matches how the field already signals "no player". Other callers of initPlayer probably need the same null check, so I still need to look at them.

In the clip thread, the original file has been moved to tempFile and the clip writes outputFile. Today tempFile.delete() runs no matter what ret is, so a failed clip destroys the only good copy. I'll delete the temp copy only when ret >= 0. Otherwise I'll delete the partial outputFile and rename tempFile back. The callback is unchanged.

In preparePublishAudioRecord, both catch blocks report an error (9 and 5) and then fall through past the finally block into the rest of the method. That can trigger a second callback or work on a broken stream. Returning from each catch stops this while the finally block still closes fos. Tests should check: a single failure callback with a null player when prepare fails; the original file restored after a failed clip; exactly one callback on each preparation error.